The chat screen's reaction pills and attachment viewer read message, reaction, upload and file data under one set of field names. The message bubble code is moving to the other, shorter set of names the model classes are being given. Please make the reaction and attachment rendering read the same short-named fields too, so the whole chat UI goes through one naming scheme. Nothing visible should change. Pills must show the same emoji, count and selected styling. The viewer must still prefer a local upload's file and caption each entry with the file's name.

Right now the dispatcher reads model fields by their descriptive names. The reaction pill block loops over `message2.reactions`. For each `MxReaction` it takes `mine` to choose background, border and count colors, `emoji` for the label, and `count` for the number. The attachment-viewer block starts from `rawMessage.uploads` and builds a map keyed by `MxUploadItem.key`, where the later upload wins on a duplicate id. It then looks up each `MxFile` by `id`. It uses the upload's `path` when it is non-null and otherwise resolves the file through `ChatContext2.a`. It captions the entry with `mxFile.name`.

The message-content code is switching to short names: `pending.j`, `sender.a`/`b`/`f`, `quotedMessage.c`. The model classes are gaining matching fields, each assigned from its descriptive twin. If this file keeps the long names, the chat UI reads the same data through two vocabularies. That is harder to follow, and it risks the two drifting apart if one side is ever changed alone. I want this file on the short names as well.

The mapping I need is `reactions` to `r`, `mine` to `d`, `emoji` to `a` and `count` to `b` on the reaction. `uploads` becomes `i` on `RawMessage`. `key` becomes `a` and `path` becomes `e` on `MxUploadItem`. `id` becomes `a` and `name` becomes `c` on `MxFile`. Dropping the descriptive fields from the models is not an option yet, because other readers still use them; the `MxUploadItem` notes point to ChatUiKt, for one. Adding getters is not an option either, because the surrounding code reads plain public fields throughout. So this stays a read-site swap.

The equivalence only holds if every constructor fills the short field from the same value. In `MxReaction`, the mask constructor has to set `b` in both count branches and `d` in both `mine` branches, including the early return when the mine bit is clear. The plain constructor has to set `a`, `b` and `d` as well. `MxUploadItem` has two constructors, and both must set `a` from `key` and `e` from `path`. `RawMessage` sets `i` from `uploads`. I still need to check that the message type behind `message2` really exposes `r` as the reaction list, and that `MxFile` has `a` and `c` holding id and name. The files that define those are changing along with this one, but I should confirm it rather than assume.

The behavior around these reads must stay as it is. A missing raw message, or a null upload list, still falls back to an empty list. A null local path still falls through to the chat-context lookup. Duplicate upload ids still resolve to the last one. The click callback is still remembered per token, message and reaction.

A test should render a message with two reactions, one marked mine and one not. It should assert each label, each count string, and the selected versus unselected colors. For the viewer, it should pass a raw message whose uploads include one item with a local path and one without. It should also include two uploads sharing an id. The test then checks that the first file becomes a `File` source, the second goes through the chat context, the later duplicate wins, and each caption equals the file's name. It is also worth asserting directly that each model's short field equals its descriptive one after both the mask constructor and the plain constructor.